The product list can crash if the user leaves the screen while a page of products is still loading. The response handler checks once that the fragment still has its activity, but it looks the activity up again later to post results, failure toasts or the parse-error message. If the fragment detaches in between, that later lookup returns null and the callback throws. Leaving mid-load should just drop the result quietly, without a crash.

The response handler runs off the main thread. It logs the response, checks `getActivity() != null`, and then works inside that branch. For a 2xx response with a body, it parses the goods list and builds `newProducts` before it posts anything. In four places it then calls `getActivity().runOnUiThread(...)` again: the success update, the server-message failure, the parse-exception toast, and the fall-through "加载失败" toast with `response.code()`. The null check and those calls are separate lookups with parsing work between them. A fragment that detaches in that window passes the check and then hits a null activity.

I'll read the activity once into a local `Activity` right at the check and use that reference for every `runOnUiThread` call. Adding a fresh null check before each call wouldn't fix this. Each check would still be a separate lookup, so the same race just moves closer to the call. A local reference keeps the check and the use tied to the same object. Posting a runnable to an activity that is finishing is harmless. The class probably needs an import for `android.app.Activity`, and I'll confirm that. The `seq == loadSeq` guard on `updateUI` stays as it is.

The runnables still use `getContext()` and `swipeRefreshLayout` when they run on the UI thread. Whether those are still valid after detachment is a separate question that still needs a look. A test should start a load, detach the fragment before the callback finishes, and then deliver a success, a non-2xx, and an unparsable body. It should assert that none of them throws on the callback thread.